QuestionField in AppUtils builds its trailing delete button, label slot and restart lambda from classes with opaque names scattered across the z4 and t4 packages. Readers cannot tell what each piece does. These helpers should have descriptive names and sit beside AppUtils in app.util, with behaviour unchanged.

QuestionField today passes t4.b_2(1, onDeleteClick) as the trailing-icon lambda, z4.b_2.a as the label slot for D0_2.a, and installs z4.c_2(...) as the recompose-restart callback on impl.r(). Their own doc comments say what they are: the kind-1 lambda is the trailing delete button that runs onClick, b_2 holds the placeholder label composable, and c_2 is the restart lambda. But call sites read as noise, and the classes live in unrelated packages. I'm renaming them to QuestionDeleteButton, QuestionFieldLabel and QuestionFieldRestart and moving them into app.util. That lets AppUtils refer to them without imports. Constructor arguments, the kind value 1, the static a field and the restart argument order all stay as they are.

I'm not splitting QuestionDeleteButton's merged kinds into separate classes. That would touch other callers and risk behaviour changes, so a pure rename is the safer step. Any other references to t4.b_2 or z4.b_2/c_2 elsewhere still need to be found and updated, or the build breaks. There's no logic to test beyond the build compiling. The QuestionField UI should render the same label and delete button, and it should still recompose correctly.